In CarouselAdapter's getView, the local that holds the returned row is called view2. The name says nothing about its role, and it makes the method harder to read next to the view parameter. Along with similar placeholder names in nearby adapters and runnables, it should get a name that describes what it holds, without changing behaviour.

Right now, getView in CarouselAdapter first inflates a view when nothing was recycled. It then switches on getItemViewType(i) to bind photo, video or map content. Every case that doesn't throw assigns view to a local named view2, and that local is what gets returned. The name view2 implies a second, separate view, but it always holds the same row view as the view parameter. That is misleading when reading the photo, player-sync and map touch-handler branches. I'll rename it rowView, which matches the name I'm giving the equivalent local in CarouselSectionAdapter, so the two adapters read the same.

This is purely a rename. The declaration, every assignment in cases 1, 2 and 3 and the final return change together, and nothing else in the method does, so behaviour is unchanged. The default branch still throws UnsupportedOperationException. Existing rendering tests, if any cover this adapter, should still pass unchanged. New tests aren't needed beyond confirming that it compiles and that the returned view is still the bound one.